The strategy screen's RecyclerView setup does not use the public RecyclerView API. The vertical LinearLayoutManager is built from an orientation alone, and the nested category grid's span lookup is set through an unclear field `L`. The screen should build its lists through the standard API so it compiles and lays out correctly.

Today the activity builds the outer list's LinearLayoutManager by passing only LinearLayoutManager.VERTICAL. The public constructors take a Context, or a Context plus orientation and a reverseLayout flag, so this call probably does not compile against the real library. Inside StrategyTypeAdapter's bind, the nested grid's TwoColumnSpanLookup is assigned to a field called `L`. That name is unclear, and it is not the supported way to install a span lookup. I'll use the three-argument constructor with `this`, vertical orientation and reverseLayout false. For the grid I'll call setSpanSizeLookup, which gives the same wiring through a public method.

This is one of several screens with the same pattern. Other activities and fragments need the same constructor and setSpanSizeLookup fixes, and elsewhere calls like `g`, `h` and `RecyclerView.J` become addItemDecoration, addOnScrollListener and getChildAdapterPosition. Rows are recycled across categories, so every bind still creates a fresh manager and lookup. A test should check that the strategy list lays out vertically and not reversed, and that the nested grid applies TwoColumnSpanLookup's spans.